The image-upload callbacks in several view models all log under the meaningless tag "zxczczxczxczcx". In logcat you cannot tell which screen's upload started, failed or succeeded. Each view model should log under its own recognizable tag, so uploads can be traced to their source when debugging.

In SendReViewAcVm, the OnResponseCallback passed to OkGoServer's okGoPostUpLoadSingleImage logs every lifecycle event: onResponseStart, onResponseComplete, onResponseError and onResponseSuccess. Every one of these calls uses the tag "zxczczxczxczcx". StoreDetailsAcVm and OrderAccuseAcVm use the same tag in their own upload callbacks, so the output from the three classes is mixed together and cannot be filtered apart. The fix is to use the class name as the tag, as a plain string literal in each Log.d call. That keeps the edit small and touches nothing else. A shared TAG constant or a reflective class-name lookup would also work, but it is more change than this needs. The message text stays the same, and so do the loadingDialog show and cancel calls and the forwarding to onRequestUIListener, including the -1 argument on success. I still need to check the other view models for any remaining uses of the old tag. No behavior changes, so there is nothing meaningful to test beyond checking that the tags are right.